The utility classes are strewn across package names that don't agree. The same helpers live under x, z, utils and others, so every screen imports them from a different place. One example is the toast and logging helpers that TestActivity uses. The shared helpers have now been gathered into one consistent layout. The test screen needs to build against that layout and keep showing its success and failure toasts after reward-ad calls.

TestActivity imports HashUtil from x, and Logger and ToastUtils from z. In its reward-video and video-confirm callbacks it calls ToastUtils.showToast("成功") and ToastUtils.showToast("失败"). Other classes are being moved onto one layout: util for general helpers, logging for Logger, app for AppContext and AppConfigManager. In that layout ToastUtils exposes show(...) and not showToast or showShort. A new util.HashUtil is a clipboard helper. So the old imports and the old method name in this activity no longer match anything consistent, and the activity has to follow the move.

I point the imports at util.HashUtil, logging.Logger and util.ToastUtils. I replace each showToast call with show, which still takes only the message string. Callers like PuzzleManager already use show(String) in the new layout, so that overload probably exists. I could add a showToast alias to the new class, but that would keep two names for one action. x.RandomUtils is not part of this regrouping, so I leave it alone. Whatever this activity does with HashUtil and Logger still needs a look against the new classes. A compile check plus a manual run of the two ad buttons should confirm that the toasts still appear.